When loading the user's info fails on the settings screen, the progress spinner keeps spinning forever and the list stays empty, with no explanation. The screen should stop showing progress and tell the user what went wrong, so they aren't left waiting on a screen that looks frozen.

Today `onUserInfoLoaded` only handles the success path. When `e` is null it stores `u` in `userInfo` and calls `load()`. When a `ParseException` arrives it does nothing, and the doc comment even records this: the list stays empty and the progress bar shown in `onCreate` is never hidden. The user sees an endless spinner.

I'll add an else branch that calls `hideIndeterminateProgressBar()` and shows the exception's `localizedMessage` in a short `Toast`. That needs the `android.widget.Toast` import. I'm using a Toast rather than an error view because it's the lightest way to give feedback without changing the layout. I'm not retrying or closing the activity here. The comment also needs updating to describe the new behaviour. `localizedMessage` could be null, which probably just gives an empty toast, so that is worth checking. A test should pin down that on error the progress bar gets hidden, a message appears, and `load()` is not invoked.